In the local-life list fragment, the field holding the number of items per page is called pageCount. That name reads like a total number of pages, which it is not. The same confusing name appears in the local-life test fragment and in the TV list activity. I want the field named for what it actually is, a page size, consistently across these screens. That way nobody misreads the paging logic or passes the wrong value.

Today FragmentLocalLife keeps two paging fields. pageNum starts at 1; initData and onFresh reset it to 1 and onLoad advances it. pageCount is fixed at 10 and is passed as the fourth argument to HomeModule.adlifeList on all three request paths: initial load, refresh and load-more. The javadoc even has to explain that pageCount is the page size. That extra explanation is the sign the name is wrong, because "count" next to a page index suggests a number of pages. I'm renaming the field to pageSize rather than just improving the comment, so that every call site reads correctly without the note. I'm also trimming the comment to match.

This is purely a rename. The value stays 10, and the argument order and the city/county values sent to adlifeList are untouched, so request behaviour should be identical. To stay consistent, the same rename goes into FragmentLocalLifeTest, which calls adlifeList with the fixed "西安"/"未央区" pair, and into TVListActivity, which sends its page size to myLivingList. I should search the project for any other pageCount field or subclass that reads it; that still needs a look. A test could only confirm that the requests still carry the page number and a size of 10.